Some booking kinds must not carry the member's dispatch fee (disp_fee), and the server marks them with a "NoDispFee" flag on each booking setting. The app ignores this flag today, so it cannot tell which bookings to exempt and may charge or show a fee wrongly.

BookingSetting is built from each entry of the server's booking setting list. It reads fields such as DeliverySizeNote, IsRoute (into showPartnerRoute) and the CarType array, but it drops NoDispFee. Nothing downstream can know that a booking kind should skip the dispatch fee. I'll add a boolean field next to showPartnerRoute, read it with optBoolean("NoDispFee", false) in the same JSON constructor, and expose it through a plain getter, isNoDispFee. The default of false keeps older server replies and entries without the key behaving exactly as they do now. The class is Serializable, so the new primitive field travels along with the object.

The code that actually writes disp_fee into the dispatch request probably still needs to check this getter. I'll look for it, since this class only carries the flag. A test should parse an entry with NoDispFee true, one with it false, and one without the key, and check that the last two both give false.